The file-to-file component is built on unclear, project-local types (engine.Resource, loader.LoadOptions, loader.ModelLoaderFactory) instead of Glide's real API. It should plug into Glide as a standard File-to-File resource decoder, taking Glide's Options, so it works and registers like the other loaders.

Today FileLoaderFactory implements a ModelLoaderFactory<File, File> from a loader package. Its handles accepts a File and a LoadOptions, and its build takes the file, width, height and options and returns a FileDataFetcher typed as engine.Resource<File>. The shape, with handles plus a method taking width and height and returning a Resource, matches Glide's ResourceDecoder rather than its ModelLoaderFactory, whose build takes a MultiModelLoaderFactory. So I am not switching to Glide's ModelLoaderFactory, although the name suggests it. Instead I implement com.bumptech.glide.load.ResourceDecoder<File, File>, rename build to decode, and take com.bumptech.glide.load.Options. I keep the class name, so callers don't break. The neighbouring UrlLoader, LocalUriLoader and MediaStoreUriLoader are moving to Glide's model types in the same way.

handles still returns true for every file and every set of options. decode still wraps the file in a FileDataFetcher. I need to check that FileDataFetcher implements Glide's Resource<File>, and check wherever this class is registered, which probably needs a decoder registration now. A test should pin down that handles is true for any file and that decode returns a resource holding the same File.